The bookmarked professionals screen no longer fits the shared fragment contracts that its sibling screens now use. The navigation and sign-in interfaces have moved to a common interfaces package, and the base fragment, the sign-in host and the bottom-navigation host have each settled on a single name for showing an error layout, asking for login and toggling the bottom bar. This fragment still uses the old imports and names, so it no longer builds. It should match the shared contracts, and its behaviour must stay the same: session-expiry handling, the empty-list layout, the browse link and the hidden bottom navigation.

Right now the fragment imports BottomNavController, SignInUpAble and TabNavigator from com.online.homify.interfaces. It overrides showErrorView to reveal and wire the text_browse_professionals link, and it overrides reportError with a non-null ErrorHandler. On codes 497 and 490 it calls signInListener?.requestSignIn(), and it hides the bar through callbacks?.setBottomNavVisibility(View.GONE). The sibling fragments are being moved onto one vocabulary. Bookmarked projects, ideabooks and saved DIY projects all move to showErrorLayout and errorContainer and to showLoginDialog for the sign-in host, and bookmarked projects moves to setBottomNavigationVisibility. So this fragment breaks because the names it relies on no longer exist, not because its logic is wrong.

I'll rename only where the contracts moved and keep the control flow as it is. I could keep forwarding aliases in the base class or the interfaces, but then each concept would have two names again, which is the mess this work removes. In Kotlin an override must match the parameter types exactly. Because the ideabook and DIY fragments are visible here but this one's base class isn't, I'm inferring its reportError now takes a nullable ErrorHandler and will check that in the project. Passing that nullable handler to super.reportError is still fine.

One edge case is the elvis after showLoginDialog(). The current code relies on the sign-in call returning a non-null value, so that activity?.finish() runs only when there is no listener. I need to check that showLoginDialog returns Unit. If it returned something nullable, the screen could close even though a login dialog appeared. Both calls to showErrorLayout must still reach the override, so the browse link shows up. One call is for the bookmark-endpoint failure and one is for a data count of 0. The path for code 0 is left alone.

Tests should pin down four things. Codes 497 and 490 should open the login dialog when a host exists and finish the activity when none does. An error from the "users/professional-bookmark" URL should show error_no_professionals with the browse link visible and clickable. A zero count should show that same layout. onResume should hide the bottom navigation. I also need a build check across the other fragments that share these contracts.